The audio tab in the testimony screen currently shows the sermon audio list rather than testimony recordings. Users who open testimonies and pick audio, or who land on the default audio tab, end up browsing sermons. The audio tab there should list the testimony audio entries from the testimony audio API. This should hold every time: on first entry, when switching back to audio, and after leaving and coming back.

TestimonyActivity uses SermonAudioFragment2 everywhere it needs an audio list. That covers the static default for currentFragment, the action_audio branch of the bottom-navigation listener, the fallback transaction that replaces frame_layout when nothing was picked yet, and the reset when the user leaves through the finish path. The activity probably borrowed the sermon fragment as a placeholder, so testimonies never get their own audio content. The fix is a dedicated audio fragment that pulls testimony audio (subtypes 5 and 7). It extends a shared TestimonyListFragment and passes true to its constructor. Every one of those four sites needs to switch to it. Missing one would bring sermons back in a single path, such as on re-entry after selectedNavId is reset to -1.

I'm not adding a mode flag to SermonAudioFragment2, because that would mix two APIs in one class. A small subclass with a newInstance factory matches how the activity already builds its fragments. The video and favorites branches stay as they are. TestimonyListFragment and its API handling come separately and still need a look. A test should confirm that the default entry, tapping audio, and re-entering after finish each put a TestimonyAudioFragment in frame_layout. It should also check that the list holds only subtype 5 and 7 items.